The view-binding code in the bar bending schedule fragment is full of explicit casts on findViewById results, such as casts to TextView, RecyclerView, Spinner, ImageButton, FloatingActionButton and Button. The related member fragment has the same kind of clutter with casts to Context when building dialogs. These casts are redundant and add lint noise. I want this code free of unnecessary casts so it reads cleanly, with no change to how any view or dialog behaves.

In the view-binding method, every lookup for a typed field casts the result. searchResultText, totalWeightText, totalWeightUnit and progressText are cast to TextView. recyclerView is cast to RecyclerView and nameSpinner to Spinner. newButton and deleteButton are cast to ImageButton, addButton to FloatingActionButton, and copyButton and toolsButton to Button. The lookups for selectListLayout, searchResultLayout and progressLayout already have no cast.

The casts are redundant because findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field being assigned. Dropping them changes only the source text. Resolution and the runtime check stay as they were, and a mismatched layout type still fails at runtime. I won't switch to view binding or a helper here. That would be a much larger change than removing noise.

In MemberFragment the calls that build ConfirmDialog, EditTextDialog and CalculatorDialog cast context to Context. That cast only compiles away cleanly if the field is already declared as a Context, which I still need to confirm. Then the argument can be passed directly. Neither file needs any other change. No test has to pin down new behaviour. A clean compile is the real check, plus a quick manual pass confirming the BBS screen still binds its buttons, spinner and list, and that the member dialogs still open.